Several local variables in the PDF file list's name-check and rename code, and in related rename and ad-insertion code elsewhere, have meaningless names such as nameFile1, b, stt, aa and o. This makes the logic hard to follow and review. They should have descriptive names that say what each value holds, with no change in behaviour, including the existing log output.

In checkName, nameFile is copied into nameFile1, given a ".pdf" suffix unless it already ends in ".pdf" or ".PDF", and compared against the name of each File built from the mRecyclerViewItems entries. The flag b is set to true and the loop breaks on the first match, and b is returned. In the rename routine, the result of file0.renameTo(f) lands in stt, which is only logged before f is returned. I'm renaming these to pdfName, taken and renamed. The names then say "the candidate PDF file name", "a listed file already has it" and "whether the rename succeeded". I'm deliberately not touching control flow. The rename routine still returns f even if renameTo fails, while the activity's version returns null in that case. That inconsistency deserves its own look rather than being slipped into a rename.

The log strings stay byte-for-byte the same: "nameFile: " and " stt: " remain as text, and only the interpolated variable changes. Anything that greps logs keeps working. The same treatment goes to the activity's rename (stt becomes renamed) and to TxtFilesFragment's ad insertion, where aa becomes adIndex and o becomes nativeAd. There I also drop the redundant (this)!! before adapter.addItem. Nothing here needs new tests. Existing behaviour should pin down that an existing name matches whether or not ".pdf" was typed, and that a lowercase ".pdf" match is still reported taken.